On the purchase screen, the One Click total is split equally across the listed funds and ignores each fund's minimum. With minimums of 500 and 1000, a 1500 total shows 750 for each fund, which puts the Midcap fund below its own minimum. Each fund should get its minimum, and only the amount above the minimums should be shared equally. Separately, when the device is offline and nothing loads, picking an ordinary later date should simply set it, with no notice and no failure. A zero typed in after a failed reload should also stay as entered.

In the One Click branch, the screen takes the entered amount, divides it by the number of funds in listDuplicate, rounds it, and writes that same share into every fund's "Thired" column. The total it shows is the sum of those shares. The "Second" column already holds each fund's minimum, and tempTotal is probably the sum of those minimums, but the split never looks at either. That is how 1500 over minimums of 500 and 1000 becomes 750 and 750, so one fund is assigned less than its own minimum.

The fix stays inside that loop. I compute dividation as the rounded share of the entered amount minus tempTotal. Each fund's figure becomes its "Second" minimum plus that share, cast to int, and tTakeLatest adds up those per-fund figures. I could instead split in proportion to the minimums, but an equal share of the excess keeps the existing rounding behaviour and the existing comment's idea that the shown total can drift from the entry. I will update that comment with a matching example: 1001 over minimums of 500 and 500 gives 501 each and 1002 in all. At exactly the minimum total the share is zero, so each fund simply shows its minimum.

The offline path is a separate problem. listForHoliday is declared but only assigned once the holiday list arrives. With no network it stays null, and choosing a date probably reaches a lookup on it. Starting the field as an empty list means "no holidays known", which is the honest state. It is also cheaper than guarding every use. I still need to check the date-picking code for anything else that assumes the load finished, such as the today/tomorrow rule, and make sure it only refuses dates for their own reasons.

I also want a test that a zero entered after a failed reload is kept. When One Click reloads against an error status, the screen shows "Something went Wrong !!" and no minimums arrive. Entering 0 afterwards should leave "0.0" in the amount field and not be overwritten or refused by stale state. That code path sits in the else branch after the split, and I still need to read it carefully before deciding what, if anything, it needs.

For the tests, I factor dmy and pickDate so both can take a Calendar, and add a helper that cuts the network by clearing the shadow ConnectivityManager's active network. I also add a helper that picks today's day number, capped at the 28th, in a later month. It skips weekends and a few fixed dates (01-26, 08-15, 10-02, 12-25), so that any separate weekday or holiday rule cannot refuse the date for an unrelated reason. The offline test checks three things: the "Please Check Your Internet Connection" alert appears, the chosen date lands on btn_date_invest in dd-MM-yyyy form, and no toast is shown.

The existing expectations move with the new split. The first purchase screen should list Bluechip 500/500 and Midcap 1000/1000 under a 1500.0 total. With 2000 entered, the 500 above the minimums is shared, so the first purchase's units become 750 / 45.20. The SIP test's first fund drops from 750 to 500, which I expect is its minimum. Session totals such as equityAmt "2000" and debtAmt "1500" should stay as they are, and the tests will confirm that.